The add/edit loan account screen no longer matches the interfaces the rest of the app uses. The provider search task and the provider picker now report back through the shared service-provider search response contract, but this fragment still implements an older listener. So it does not receive search results, and an edited loan's stored provider is never restored. Its currency and provider lookups and its navigation to the additional-details step also use calls that do not line up with the current helpers. The screen should build and behave like the credit-card account form again.

Right now the fragment implements SearchResultListener from the listener package and overrides onSearchResults, onSearchNoData and onServiceProviderSelected. Meanwhile ProviderSearchTask types its public listener field as SearchServiceProviderResponse and calls processSearchServiceProviderResponse or processSearchServiceProviderResponseWithNoData from onPostExecute. A loan fragment that does not implement that contract cannot be assigned to the task's listener, so the search result never reaches it. The credit-card fragment is being moved onto the same contract and renames its selection callback to onSelectServiceProviderInteraction, so I am doing the same here for consistency. The log messages in these methods already use the new names, which suggests they are the intended ones.

The core of the fix is to swap the implemented interface and import, and to rename all three callbacks. processSearchServiceProviderResponse calls the selection method directly to feed through the existing account's provider, so that internal call has to be renamed too. If it isn't, it would point at a method that no longer exists. The behaviour inside stays as it is. It does nothing for a null or empty list. It only looks up a provider when existingAccount has a serviceProviderId above zero, and otherwise passes null. Any exception is logged. The comment notes this is the place where selectedProvider gets restored after onCreateView resets it, so the rename is exactly what brings that restoration back.

The helper calls also need aligning. The default currency code and symbol come from getDefaultCurrencyCode and getDefaultCurrencySymbol. The other changed callers, the credit-card form, TransactionHelper and ProviderSearchTask, all use getSelectedCurrencyCode2 for the app's selected code, so I use that here, and getCurrencySymbol for the symbol. I apply it in all three places: the fallback display when no currency is selected, the initial selectedCurrencyCode lookup, and the case-insensitive comparison that decides whether an existing account's currency replaces the default. Using the same source in all three keeps that comparison consistent. For providers, both lookups by serviceProviderId move from getServiceProvider2 to getServiceProvider. That DAO method is probably the current one, but I still need to check its signature accepts the account's id type.

The move to the additional-details step is built from chained single-letter calls on the support fragment manager, and what they do is unclear from the names. The comment says the next screen goes on the back stack so that back returns to this form with its fields intact. I write it with the plain transaction API: beginTransaction, add into R.id.fragment_container, addToBackStack(null), commit. I choose add over replace on purpose. Add keeps this fragment's view and field values alive underneath, which is exactly what the comment promises.

Other places still need checking. Wherever the loan fragment assigns itself as the ProviderSearchTask listener, the types must line up. Wherever it hands itself to ServiceProviderListUsingBottomSheet, the field is probably now named listener rather than selectionListener, as in the credit-card form. I also need to confirm ProviderSelectionListener declares onSelectServiceProviderInteraction, since the @Override depends on it.

For tests, I want to pin down four things. First, when a search returns providers while editing a loan with a positive serviceProviderId, selectedProvider ends up as that account's provider. Second, a zero or null id yields null. Third, the empty-result path only logs. Fourth, with no selected currency both symbol fields show the selected currency's symbol, and an account whose code differs only in case from the selected code keeps the default display. A navigation test should also confirm that pressing back from the additional-details step returns to the loan form with its entered values still there.